In ClassTypeAdapterFactory, the constructor parameters are named cls and cls2, and create() uses a local also called cls. Nothing tells a reader which class is the primitive and which is the wrapper. The names should say what each value means, and behaviour must stay exactly the same.

The constructor takes cls and cls2 and stores them into primitiveType and wrapperType. You can only learn which argument is which by reading the assignments. In create(), the local cls holds typeKey.getRawType() and is compared by identity against both fields. It returns the stored adapter on a match and null otherwise. I'll rename the constructor parameters after the fields they fill, primitiveType and wrapperType, so call sites and the signature describe themselves. I'll rename the local in create() to rawType to match the getter it comes from. The parameters now shadow the fields, but the body already assigns through this., so that's harmless.

This is a rename only. The identity comparison, the null return for subclasses and other types, and the existing comment all stay as they are. Parameter names aren't part of the Java call contract, so callers shouldn't need to change, though anything that depends on parameter names by reflection would still need a look. Existing tests should pass unchanged, and I wouldn't expect a new test.